For a SIMO task, the handler provider offers a "datacheck" run type for condition sets, but asking it for the job provider of that type returns null. Users therefore cannot actually run the data check they are offered. The offered type should map to a working job provider.

Right now getConditionJobProvider switches on the type string. A comment says that "datacheck" and any unknown type fall through and yield null. Only cases like "static" return something, here a SIMOStaticJobProvider. Meanwhile getTypes evidently offers "datacheck" for a ConditionSet. The result is a mismatch: the type shows up as selectable, but there is no job behind it, and callers probably hit a null. The generic DataCheckJobProvider in the condition run package already exists and reports "datacheck" as its run type. So the simplest fix is a case that returns a new instance of it. There is no need to write a SIMO-specific one, though whether a SIMO-specific check is ever needed is worth a look.

I'll update the comment so it only covers unknown types, which still return null. A test should build a SIMOTask with a ConditionSet and obtain the provider through SIMOTaskRunManagerAdapterFactory. It should assert that getTypes contains "datacheck" and that the job provider for it has run type "datacheck".